In the foreign key list, when the list is showing keys for one table, selecting a row passes the foreign key's name to the privilege check instead of the key's owner, so the Drop action is enabled or disabled based on the wrong value. Dropping a key also fails to find an owner when no table owner is set. The fix should use the row's actual owner in both places.

The selection handler passes whatever `table.getValueAt(r, 0)` holds to `authority.authorise` as the owner. That is right when the list covers many tables, where view column 0 is the owner. In single-table mode, though, column 0 is the key name, as the drop code's own comment says. So authorisation receives a key name and decides Drop on that. The drop path has a related gap: in single-table mode it takes `tb_owner` straight from the `table_owner` field, which may be null. In that case we have no owner to qualify the statement.

The owner is still held in the backing row data. The `RowInfo` entry in `foreignkeyTableModel.data` has it at `data[0]`, even when the view does not show it. I'll add a small helper that reads it and use it in both places. Selection will use it whenever `table_name` is set. Drop will use it only when `table_owner` is null. I read from the model data rather than from view columns because the view layout differs between modes. Tests should pin down that in single-table mode `authorise` receives the owner and not the key name. They should also check that dropping with a null `table_owner` uses the row's owner.